The recite exercise screen builds its question pages with a solution-based pager view model. It should use the same question card loader as the other card-based screens. Today the card loader only learns a question's type from a question analysis. Recite-style exercises from the question bank have no analyses, so their cards get no question type. The loader needs a way to be set up from a question-bank exercise, its question ids, and wherever its solutions and user answers live. When no analysis exists, each card should still carry its question type, taken from the question's solution.

At present QuestionCardLoader holds an exerciseType, the cardTypes and a map of QuestionAnalysis keyed by question id. When it builds each card's scene context, it sets the question type, and possibly scores, only if an analysis exists for that id. Another file now wants to use this loader in place of SolutionPagerViewModel: ReciteExerciseActivity's questionViewModel. That screen has an Exercise, a list of question ids, and solutions and user answers that it looks up per question, but no analyses. With an empty analysis map, every card would lose its question type.

I will add two small lookup fields, one for Solution and one for UserAnswer, behind a tiny Lookup interface that takes a question id. I prefer this to passing maps because the activity probably resolves solutions lazily through its own view model, and a function lets it hand over whatever it has without copying. In fetchData, when there is no analysis but a solution exists, I set the question type from solution.type. When an analysis is present it still wins, and its score handling stays as it was. A null solutions lookup, or a null result for an id, leaves the type unset, as it is today. userAnswers is only stored for now, for the card contents that need it.

A new bindData overload takes the course, the exercise type, the card types, the Exercise, the ids and the two lookups. It fills exerciseId and sheet from the exercise, falling back to 0 and null if the exercise is null. It sets questionAnalyses to an empty HashMap so the analysis lookup never throws a null-pointer exception, then sets the course prefix and the keys. The activity must call this after its controller has the exercise. Tests should pin down three things: a question with only a solution gets solution.type as its type; an analysis overrides the solution; and a null exercise or null lookups do not crash.